The summary data view that lists order totals, a deduction label, a divider and a final total sizes its margins, paddings and divider height through a helper whose name, `f_2.cliif`, says nothing about what it does. Nearby customer-service fragments have the same problem with other unclear helpers. That makes the layout code hard to read, review and maintain. The spacing should be expressed through clear, well-known density conversions, so a reader can see these are dp values turned into pixels. The on-screen result must stay exactly as it is today.

Today `SummaryDataView` builds its rows in code. For each entry in `totalOverview` it sets `bottomMargin` to `f_2.cliif(16f)` on a shared `LayoutParams`. It pads the deduction `TextView` with `f_2.cliif` applied to 0, 6, 24 and 22. The divider is `f_2.cliif(1f)` tall and has a bottom margin of `f_2.cliif(28f)`. The final total row gets a bottom padding of `f_2.cliif(28f)`. The helper's name is unclear. Everything points to it turning dp into pixels: the values are small design-scale numbers, and the same view sets its text size with `COMPLEX_UNIT_DIP`.

I'll replace every `f_2.cliif(x)` with `SizeUtils.dp2px(x)`, keep the same arguments, and swap the import. I'm not hand-rolling a `displayMetrics.density` multiplication. The project already depends on the blankj utility library, and `dp2px` is its standard, readable name for this conversion. Using it keeps these files consistent with each other. I'll also fix the inline comment about the converted padding values so it names `SizeUtils`, not the old unclear `f_2`. The numbers stay as they are, so the layout should not shift. `dp2px(0f)` still gives zero for the left padding, and the 1 dp divider should still round to at least one pixel on common densities.

The same cleanup belongs in the extended-warranty fragments:
- Paddings and margins move to `SizeUtils.dp2px`.
- The one text-size call that used `f_2.clichar` becomes `SizeUtils.sp2px`, because that value drives a span's font size.
- Status-bar height comes from `BarUtils.getStatusBarHeight()`.
- Click debouncing goes through `ClickUtils.applyGlobalDebouncing`.
- The file-existence check uses `FileUtils.isFileExists`.
- Toasts go through `TelmenoToast.showShortToast`.

After the edits I still need to search for any remaining imports of the old helper names in other files, so nothing is left half-migrated.

A test should render `SummaryDataView` at a fixed density and check the pixel values: the row bottom margin for 16 dp, the four paddings on the deduction label, the divider's 1 dp height and 28 dp bottom margin, and the final total's 28 dp bottom padding. Ideally it compares these against what the view produced before, to prove the spacing did not change.